The YAML config file reader decodes the file with the JVM's platform default charset. On machines whose default charset is not UTF-8, non-ASCII values in the config get garbled. Config files should decode the same way on every build machine, as UTF-8.

In the YamlFileConfigStoreSource constructor, the file's bytes come from Files.readAllBytes and go into new String(bytes) with no charset. That uses the platform default charset, which depends on the OS locale and JVM settings. A config written in UTF-8 with, say, an accented name is then read wrongly on some machines. The result can differ between a developer laptop and a CI runner. The fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer that to Files.readString, which may not be available on the Java level this plugin targets. It also beats a reader, since it keeps the read-all-bytes shape and the existing IOException path.

A read failure should still become a ConfigStoreException naming the path, and I keep the comment about that. I update the comment's note on decoding to say UTF-8. Malformed UTF-8 input is replaced, not rejected. A test should write a YAML file with non-ASCII characters as UTF-8 bytes. It should then check that the value read back matches, independent of the default charset.